The poll widget misbehaves in several ways. A post without a poll, or a poll with no expiry date, can crash while binding. In long option lists, scrolling makes rows show another option's selection, rank icons or "voted" styling. Typing a count in one row can change the counts of options shown earlier in that row. A count too long for an int crashes the app. Each row should show only its own option's state and count, overlong input should fall back to 1 like a leading zero, and missing data should hide the widget's sections instead of crashing.

When there is no poll, the top section is hidden but binding carries on to the expiry check. That check calls poll.getExpireAt().toString() unguarded, so a missing poll, or a missing expiry, throws. The fix is to hide both lyWidgetPollTop and lyWidgetPollBottom and return early in the no-poll branch. Nothing after that point has anything to show. I also guard the expiry check with a null test, which the companion add-poll widget already does. A poll with no deadline then reaches the existing else branch instead of crashing.

The larger problem is recycling in the option adapters. The vote-entry binders set the title and attach click listeners, but they never set the selection visuals from selectedPosition[position]. Only the click listener sets them. A recycled row therefore keeps the green stroke, the filled circle and the visible count box of whatever option it showed last. In the photo rows I set the background, the circle icon and rlWidgetItemPhotoPollGmoney from selectedPosition on every bind, using the same drawables the click handler uses. In the text rows I set relItemTextPollSelect's visibility the same way.

The text watchers have a worse version of this. Each bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. A row that has shown several options carries several watchers, each writing into voteNums at a stale position, so typing in one row corrupts other options' counts. I could key the field by tag and look up the position inside one shared watcher. It is simpler to keep the current watcher on the view holder as a watcher field, remove it on bind and install the new one. Order matters here. I remove the old watcher, then call setText with voteNums[position] while no watcher is attached, then add the new watcher. This loads the field with this option's count without firing any watcher, so it cannot trip the leading-zero or empty-field rules.

Integer.parseInt throws NumberFormatException on digit strings past int range, so an overlong count crashes. I catch it and clear the field, as the leading-zero case does. Clearing fires the watcher again with empty text, and that branch already refills "1" and resets the count. Overlong input therefore ends as "1", consistent with the documented rule for "0". I apply the same handling to both the photo and text variants, and the add-poll widget gets the same treatment.

The result adapters for voted polls have two recycling leaks. First, the branch for an option the user did not vote for only sets the vote-count text. A row reused from a voted option keeps its highlighted background and select icon. I clear the background resource and hide ivItemPhotoPollSelect there. This probably pairs with the voted branch making the icon visible explicitly, which the add-poll widget now does. I should check whether this file's voted branch needs that too. Second, the switch on position hides the rank icons and shows a numbered text flag from position 3 onward. A row reused at positions 0 to 2 keeps those settings. Before the switch I restore ivItemPhotoPollAddDetailFlag and ivBgPercentFlag to visible and hide tvItemPhotoPollAddDetailFlag, so the later cases only override them.

A Robolectric test should bind the widget without a poll and with a null expiry and confirm that both sections are hidden with no crash. It should scroll a list long enough to recycle rows and check that the selection state and the count field follow the option. It should type into one row and assert that the other options' voteNums are unchanged. Entering a value past int range should leave "1". Finally, a voted list with more than three options, scrolled back up, should show the top three with icons and no number.